Remove the redundant explicit casts on `findViewById` results across the app's activities, fragments and adapters. The casts add noise and get flagged by the IDE and lint. Code and behaviour should stay the same, just easier to read.

In UserFragment's onCreateView, the logged-in branch binds loadingWrap, phoneView, permitView and vipView with explicit casts like `(RelativeLayout)` and `(TextView)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field and the casts do nothing. The same pattern shows up in VideoDetailActivity, VideoListFragment, the two account activities, VipFragment, VideoListViewAdapter's view holder, and MainActivity. Some lines, such as jzvdStd and coverMask, already have no cast, so the style is inconsistent now.

I'm dropping the casts rather than adding a typed helper. The platform already does what a helper would do. A wrong layout type still fails at runtime with a ClassCastException at the assignment, as it does today, so nothing changes there. I'll check that compileSdk is at least 26 and that no local variable relies on the cast to choose its type. The binding order before showLoading stays as it is. This change doesn't call for a test, only a clean build.